The recommend screen wires its coordinator layout's intercept-touch listener to a class imported as `androidx.camera.lifecycle.c`. That name hides the class's purpose and falsely suggests a camera library dependency. The callback class should have a descriptive name in the app's own dispatch package, so readers can follow the touch handling.

RecommendFragment builds `c(this, 0)` and passes it to `binding.coordinatorLayout.setOnInterceptTouchListener`. The same class is also built with other integer tags in several places: 14 in ClickDispatcher, 17 in EditGenderDialog, 11 and 12 in the explore and node details activities. So it is a multi-purpose callback selected by that integer. CustomCoordinatorLayout casts the listener back to `c` and reads `b_3` as the owning RecommendFragment. I'm giving the class one meaningful name, `app.dispatch.ProfilePickerTouchCallbacks`, and renaming `b_3` to `owner`, rather than splitting it per use. Splitting would touch every call site's behaviour, while a rename keeps the (owner, tag) dispatch unchanged.

In this file I only swap the import and the constructor call, keeping tag 0. CustomCoordinatorLayout's cast must move to the new type at the same time. Otherwise it throws, because it insists the listener is this class with a RecommendFragment owner. Any remaining references to the old name elsewhere still need checking. A test should confirm that an intercepted touch on the recommend screen still reaches the FixedBehavior stop logic.